The menu option class keeps state that nothing reads any more: a stored reference to its parent main menu and a predefined icon index, each with a getter. This dead state clutters the class. It should be dropped while the setters that callers still invoke keep working.

Right now WDOptionMenu stores the parent menu in m_conteneur through setConteneurMenu and hands it back through getConteneurMenu. It also stores an icon index in m_nIconePredefinie, which defaults to -1, through setIconePredefinie and returns it through getIconePredefinie. The getters are the only readers of those fields. So if nothing calls the getters, both fields are dead weight. I'm removing the two fields and the two getters. I'm keeping setConteneurMenu and setIconePredefinie as empty methods, because generated or calling code probably still invokes them, and keeping them avoids touching every call site.

The risk is that some caller still uses getConteneurMenu or getIconePredefinie. That includes subclasses and any code that reflects over these names, and it all needs checking across the project before this goes in. Other files may need their calls to these getters removed at the same time. No behaviour test really applies here. A clean compile of the whole project, plus checking that menus still build when the setters are called, is the main confirmation.